The key handling in the game canvases compares raw numbers such as 42, 35, 50, 53 and 56, and only comments explain which phone keys these mean. Readers have to look up or trust those comments. The checks should say which key they mean directly, and key behaviour must stay exactly as it is now.

In the key handler of this game, '*' (42) or the right soft key (-7) pauses and leaves the game while it is not ready. '#' (35) is ignored while playing. Once ready, -7 or '#' sets ModeSelectCanvas's previous screen to this canvas. While playerState is 1, 50, 53 and 56 start a high jump, a jump and a slide. The numbers are the standard MIDP Canvas key codes, and Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 with exactly these values. Using those constants keeps behaviour identical and lets me drop the comment that decodes 50, 53 and 56. Constants private to each game would duplicate the platform.

The soft-key codes -7 and -6 have no Canvas constants and are device specific, so I leave them as literals. DogDiveGame has the same pattern, including the 1–9 slot switch and a getGameAction(...) == 8 check that should become FIRE. Its comments that mention numeric codes need rewording. Other canvases probably need the same pass. Tests should confirm that '*', '#', '2', '5' and '8' still trigger the same actions in each state.